Signatures drawn on the pad, and signatures loaded back into it, do not keep their real colors. The finished strokes are held as alpha-only data and only get a color when they are redrawn, so anything that is not simply "pad color on transparent" cannot be stored. Strokes should keep their actual color on screen, across resizes, and in the exported PNG.

Today the pad keeps finished strokes in an ALPHA_8 backing bitmap that onSizeChanged rebuilds whenever the width is above 0 and the height is above 9. When there is no bitmap yet, the loaded signature is copied into it, and on export the scaled strokes are redrawn through bitmapPaint into an ARGB_4444 bitmap, which is what gives them the pad color. Because ALPHA_8 keeps only coverage, any color in a loaded signature is lost the moment it is copied in, and the strokes' own paint color is thrown away as well. Tinting at draw time only covers the single-color case. I'm switching the backing bitmap to ARGB_8888 so that strokes are stored already in their color. The other option is to keep ALPHA_8 and re-tint more cleverly, but that cannot bring back color information that was never stored. ARGB_8888 does take about four times the memory of ALPHA_8, which is acceptable for a view-sized bitmap.

Other code needs a look too. bitmapPaint probably no longer needs a color, since a paint's color does not tint a non-alpha bitmap, and the class and export comments should describe the new storage. The stroke paint should be checked to make sure it still draws the intended color. A test should draw a stroke, export it, and check that the pixel colors match the stroke color. It should also confirm that a colored loaded signature keeps its colors after a resize.